The test backend currently looks up people directly by access token, so a test's driver exists only under one token string. The wanted outcome: people are identified by their email, with access tokens resolved separately to an identity. That keeps the fake backend closer to how sign-in really works, and tests have to register drivers that way.

Right now the test setup puts the driver into `backend.people` keyed by "token-7", which is the same string the app later sends as its access token. So the fake backend treats a token as the person's identity. It also relies on a `people` import from the backend package, probably an extension property, that goes away once `people` lives on `Backend` itself. I want `people` keyed by a stable identity, the driver's email, and a separate `backend.identity.accessTokens` map from token to email. That way a token is a credential that points at a person rather than being the key for one. I could have kept the old keying and added an alias map, but two ways to find a person would blur the model.

Every test that seeds a person needs the same two-step registration. That includes the company-select view model test and others I still have to check. The token saved through `TokenStorage` stays "token-7", so the app's requests still have to resolve through the new map. A test should pin down that the company details screen still loads Ada's companies, "North Haulage" and "South Freight", when the person is reached only through token → email → person.